The VIP-status checks in BaseApplication and several screens compare the stored user state through an unclear helper, h80.D, which makes the ad and VIP-dialog logic hard to read. The same check should read plainly as a string comparison, and behaviour must not change.

Today BaseApplication reads "USER_STATES" via g70.c, defaulting to "USER_STATES_NOTLOGIN". It passes that value with "USER_STATES_VIP" and false to h80.D. When that returns false, isShowVipDialog takes the showAdvert value. The argument shape suggests h80.D is probably a case-sensitive string equality helper. Its name says nothing about that, so the VIP rule is easy to misread. I want to use Kotlin's String.equals(other, ignoreCase = false) on the g70.c result directly. That states the intent and keeps the comparison case-sensitive. If g70.c can return null, the nullable-receiver equals extension still returns false rather than throwing.

Once no call remains, the h80 import goes too. The same pattern exists in SplashActivity, MineFragment, VideoCutTimeActivity, AudioZipActivity, VideoZipActivity and VideoAddAudioActivity, so they all need the same edit to stay consistent. A test should pin three things. A stored "USER_STATES_VIP" leaves isShowVipDialog untouched. A non-VIP state makes it follow showAdvert. A differently cased value is not treated as VIP.